The track dialog is rebuilt through several differently named TrackStore routines, and each takes its arguments in a different order. Every place that refreshes this dialog, including removing a favorite, should use one consistent entry point so the rebuilt list is always current.

In `ButtonClickListener`, the favorites branch saves the shortened list with `TorvetroListAct.saveFavorites`. It then calls `TrackStore.updateDialogList(dialog, view, act, action)`. Other callers reach the same kind of refresh through `refreshDialogView` or `showOnMap`, each with its own argument order. I'm moving all of them onto one routine that takes the activity, the owner view, the callback and the dialog, in that order. Keeping the order the same everywhere makes a swapped argument easier to spot.

The save-then-rebuild order has to stay, so the dialog is built from what is actually stored. `MainActAction` now goes into the callback slot, so I need to check that its type fits there. The kind-5 constructor's last parameter moves from `ImportTarget` to `MainActCallback`, and every place that builds one must pass the new type. A test should check that removing a favorite persists the shorter list and then rebuilds the dialog with exactly those entries.